The channel decoders and poll services take the raw poll response through an opaque type, `com.bytedance.retrofit2.e.g`, and call an unclear method, `i_()`, to get its stream. This should move to the readable retrofit response type, `TypedInput`, and its `in()` stream, so the poll pipeline is clear and type-checks consistently end to end.

Today `ChannelMessageDecoder.parseResponse` takes a `g` and reads its body via `i_()`. This decoder then decodes it with `Response.ADAPTER` into a `VigoPollResponse`, while the default decoder feeds it through Gson. The same `g` type also shows up in `IPollService.fetchPollResponse`, in the poll channels' `Single<g>`, and in the static parse helpers in `BaseChannelImpl` and `SequenceServiceImpl`. So I want `TypedInput` everywhere, in one go. Changing only the interface would break every implementation and caller.

Here I swap the import, the parameter type and the stream accessor. Kotlin needs backticks around `in` because it is a keyword. The decoding logic stays the same. The channel call sites also switch from `getEncoding()` and `getRequestFormat()` to `getFormat()`, so that accessor on the decoder needs to exist and be checked. A test should feed a known protobuf body through a `TypedInput` and assert that the parsed messages match.